In the transfer list admin screen, entries with status "74" crash when the last fields in data2 or data4 are empty, for example data4 ending in ";;". The list should still load, with empty fields showing as empty values, instead of failing.

For status "74", the code splits data2 and data4 on ";;" with Java's String.split. That drops trailing empty strings, so "a;;b;;" comes back as ["a", "b"]. The code then reads desc[0] and desc[1], and dataAdmin[0] through dataAdmin[2]. If the channel field in data4 is empty, dataAdmin has only two elements and dataAdmin[2] throws ArrayIndexOutOfBoundsException. An empty description in data2 hits desc[1] the same way. The comment even documents the dropping.

Passing a negative limit to split keeps the trailing empties, so the array length matches the real field count and empty fields become "". That is smaller than guarding each index, and it keeps the positional meaning. The comment needs updating to match. Input that is truly short, such as data4 with no ";;" at all, still fails. Fixing that would need explicit length checks, and I may add them later. A test should feed "a;;" and "r;;d;;" and assert an empty description and an empty channel with no exception.